When a picture placed on the pad is pinched, it keeps getting bigger with every move event even when the two fingers stop spreading apart. Holding a pinch still makes the picture swell without limit, so it cannot be sized with any control. A picture held at a fixed finger distance should keep a fixed size: it grows while the fingers spread, and stops growing when they stop. This behaviour needs a regression test so it does not return.

A picture picked through onActivityResult with request code 1111 lands as the last child of imageLayout as an ImageView, and its touch handling rescales the drawable's bitmap during a two-finger move. The symptom is that repeated ACTION_MOVE events at the same spread keep enlarging the bitmap. Probably the scale factor is taken against the distance at pointer-down but applied to the bitmap already scaled by the last move, so the growth compounds. Any fix in the touch handler needs a close look at which reference size and distance it uses.

I want a test that drives the real ImageView with dispatched MotionEvents and does not call the scaling code directly, so it covers the actual gesture path. PadSupport already builds two-pointer events in twoFingers, so I make that method package-visible and do not write a second event builder. The sequence is a single-finger ACTION_DOWN, then ACTION_POINTER_DOWN for the second pointer at a spread of 100, then three ACTION_MOVE events all at spread 150.

After each move I read the width of the BitmapDrawable's bitmap. The first move should give 420, which is probably the test picture's width times the 1.5 spread ratio. The third move must equal the first. Checking the third move and not just the second shows the size stays flat over more than one event. The image comes from CropTest.picture(), so the 420 expectation depends on that picture's size staying as it is.